Thumbnails prepared for queued uploads sometimes vanish before their photo is uploaded, so upload progress shows no preview or has to rebuild it. Each cached thumbnail should stay available until its photo finishes uploading, with no silent early loss.

UploadService keeps thumbnailCache as a WeakHashMap keyed by the boxed task id. Weak keys only survive while something else holds the very same Integer object. A lookup with a freshly boxed id is equal but, outside the small-integer box cache, is a different object. So once the original key object is no longer reachable, the garbage collector can drop the entry whenever it likes, even though UploadThread has not finished that photo. That is why thumbnails disappear at random.

I am switching to a plain HashMap so entries stay until they are removed on purpose. The comment already says UploadThread removes an entry once its photo is done, and that removal now becomes the only cleanup. I need to check every path out of a task, namely success, failure, cancellation and service teardown, because a path that skips the removal now leaks a bitmap. If the map is reached from more than one thread, that needs a look too. A test should put a thumbnail in, force GC, and confirm it is still there until the task completes, and then confirm it is gone afterward.